When the app syncs system settings from the server, any setting whose stored value is empty gets treated as missing. It is then inserted again instead of being updated. The flag keeps its empty value, or a duplicate row appears. Settings stored with an empty value should be updated in place, and only settings with no row at all should be inserted.

Right now the sync in HttpAutoDowMokuai looks up each setting with serachSysteminfo. If the value comes back as the empty string, it calls insertSysteminfo, and otherwise it calls updateSysteminfo. An empty string is how a missing row looks, but it is also a real stored value, such as a flag an earlier sync left empty. So a row like tianqiyubao with "" gets a second insert, and the later read probably still returns the stale empty value. The cause is that "empty" is standing in for "absent".

The update already knows whether a row exists, because db.update returns the number of rows it affected. I'll have updateSysteminfo return that count, and return 0 when an exception is caught. The sync can then insert only when the count is 0, and the separate lookup goes away. If an update fails with an exception, it now falls through to an insert, which I'll accept. A test should seed an empty tianqiyubao, run the sync, and check that the flag reads "1" afterwards.